The delivery screen activity no longer builds. The screens and helpers it talks to now use different names and signatures: the base activity, the status bar style, the address-search launcher, the GPS permission helpers, several dialogs, the history screen, the deep-link mapping, the view model's schedule flow and some layout ids. The reservation event now allows a missing time and car. I want this activity brought back in line with those current APIs so the module compiles, with no change to how the screen behaves: same flows, same dialogs, same deep-link handling.

Right now the activity extends DeliveryActivityBase and passes contentViewId and screenName by name. It builds its status bar style with a darkContent flag and seeds the map padding flow with MapPadding.Zero. It overrides onNewIntent with a nullable Intent. Its reservation handler takes a non-null LocalDateTime and DeliveryCarModel. Every one of these depends on a signature that has moved. The sibling address-search activity now extends a Hilt_-prefixed generated base with positional arguments and uses SystemBarStyle.Transparent(isLight = true). The map search activity likewise passes its layout and title positionally. I follow the same pattern here: Hilt_DeliveryActivity with the layout id and "탁송" passed positionally. I still need to check that this class carries the entry-point annotation the generated base requires.

The reservation change is the one that touches meaning. DeliveryViewModel's ShowReservation event declares selectedTime and car as nullable, and the time is documented as null for a realtime delivery. So the handler has to accept nullable values and pass them into ElroVoInfo unchanged. That means ElroVoInfo and whatever reads it need to accept nulls. I'll look there. The dialog is now opened through ElroVoDialogFragment.newInstance with the fragment manager, not show.

Most of the rest are straight renames to match the callee. DeliveryAddressSearchActivity.start now takes initialFocusDirection, initialStartAddress, initialEndAddress and successListener, and the listener still goes to viewModel::inputAddress. GpsPermissionFlowActivity exposes isLocationAvailable and requestLocationEnable. The address-search activity already calls requestLocationEnable, which confirms the name. Deep links map through DeliveryAction.fromUri. The view model's schedule flow is now just schedule. DeliveryWeldeLinDialogFragment takes fragmentManager and fee, and the original price goes in as fee. DeliveryHistoryActivity is opened through start with a referrer argument. In the fee step layout, the shimmer and the fee container are now bound as shimmerLayout and container. The visibility rules stay the same: shimmer while FeePending, container and enabled action button on Success. The schedule dialog is now invoked as DeliveryScheduleDialogFragment(supportFragmentManager, schedule). I'm not sure that form actually shows the dialog rather than only building it, so that needs a look at the fragment's companion before I rely on it.

Two spots need care about behaviour. MyLocationSource no longer takes isTrackFollowEnabled, so I drop that argument. The camera must still not follow, and that is already handled by setting locationTrackingMode to NoFollow right after, so the intent is kept. onNewIntent now receives a non-null Intent. handleDeepLink still reads the extra with a safe call and returns early when the URI is missing or unmappable. Non-null input is simply a narrower case, and only HISTORY is acted on.

I'm not going for a compatibility layer of old-name wrappers on the callee side. The other activities are already moving to the new names, and keeping two spellings alive would just push the mismatch into the next screen. Positional arguments to the generated base are a mild readability loss, but they match the sibling activities.

To verify, the module must compile first. Beyond that, a test or manual check should cover these cases: a deep link arriving through onNewIntent that opens history, a reservation event with a null time and null car reaching the ElroVo dialog without crashing, the schedule dialog actually appearing, and the fee step toggling shimmer, container and button correctly across FeePending and Success.